When something is bought, the "获得『item』×count" message does not show the item name in its quality colour. A Chinese quality word such as "普通" follows the colour marker instead of a colour code. The name should appear in its rarity colour, matching other item messages.

The buy handler builds the message by appending '¤', then AttributeNames.getQualityName(item.getQuality()), then the item name. The styled-text format expects six hex digits after '¤', as the comment above it says. A quality word like "普通" or "传说" cannot be read as a colour. The renderer probably misreads it and garbles the start of the name. For a quality outside 0–5, getQualityName returns "", so the marker would run straight into the item name. The fix is to append AttributeNames.getColorCode(item.getQuality()) instead. The colour-code helper returns six padded hex digits for any quality and falls back to white outside the range.

Other messages that tag item names, such as the rune header, enhance dialog and reward handler, use the same getColorCode helper, so the output stays consistent. The comment needs to say "colour code" rather than "quality name". A test should build the message for quality 1 and check that it contains "¤00ff00" immediately before the name, including the leading zeros from the padding. It should also check that quality 6 or -1 gives "¤ffffff".